Push notifications handle language and missing data inconsistently. For the inspection-fine notification, French text appears only when the language preference is "FR_CA"; users whose preference is plain "fr" get the English text, while every other notification type treats "fr" as French. For fare-cap notifications, a French user whose payload lacks customName falls into the English branch. For fare-refund notifications, a missing customName is still passed into the description template. French users should see French text for all notification types, and notifications with no customName should still read sensibly.

In the inspection-fine branch, the language check calls only isFrenchCanada(currentLanguage), which matches "FR_CA". The other branches compare languageCode against "fr" with equalsIgnoreCase. A user whose stored preference is "fr" therefore gets French everywhere except this notification. I'll accept either form here by checking equalsIgnoreCase("fr") or isFrenchCanada. I won't switch the other branches to isFrenchCanada, because I don't know what values the preference really holds and narrowing those checks could break French for users who currently get it. The existing comment describes the old mismatch, so I'll rewrite it to match the new behaviour.

The fare-cap description branch currently requires both languageCode equalsIgnoreCase "fr" and a non-null customName before taking the French path. When customName is missing, a French user drops into the else branch and, if serviceProviderNameEn is present, gets the English-provider message. The language decision shouldn't depend on payload completeness. I'll base the outer condition on language alone and move the customName null check into each inner condition next to the provider-name check. With that change, a missing customName leaves message at whatever it held before, which is probably the default set earlier for this case and is worth confirming. It no longer builds an English message for a French user.

For FARE_REFUND, getDataValue for customName can return null, and that null goes straight into notification_fare_refunded_description, so the text probably shows "null" to the user. I'll fall back to the generic R.string.notification_card string when the value is null. Dropping the message entirely isn't a good alternative, because the refund information is still useful. The comment above that line needs rewording too.

Tests should cover these cases. An inspection-fine message must be French when the preference is "fr", "FR", or "FR_CA", and English otherwise. A fare-cap message for a French user without customName must not produce the English-provider text. A fare-refund message without customName must contain the card fallback string and never "null".